The dryer sheets inventory row can crash the app. If a slot has no estimated quantity remaining and the user clears the sheets count field, the app throws. It also crashes when the user types a number too large for an Int, such as "3000000000". On top of that, the field shows "null" when there is no estimate. Each time a row is rebound, the field gains another change listener, so old listeners keep firing with stale slots. The row should treat empty or out-of-range input as invalid without crashing, show an empty field when there is no estimate, and report each edit once, for the current item only.

In `bindView`, the `DryerSheetsInventoryViewHolder` sets `sheetsCountUpdate` to `slot.estimatedQuantityRemaining.toString()`. When the estimate is null, that puts the literal text "null" in the field. It then adds a fresh anonymous `TextWatcher` on every bind. When the field is empty, the watcher reports invalid with `remainingQuantity!!`, which throws if the estimate is null. When the field has text, it calls `s.toString().toInt()`, and the existing comment says this throws on values outside Int range. Because view holders are recycled and the old watchers are never removed, every earlier watcher still holds its own captured `slot`. They all fire on each keystroke and report statuses for items that no longer belong to this row.

To fix this, I keep a reference to the current watcher in a private nullable field on the holder. On each bind I remove that watcher before calling `setText`. This also stops the old watcher from reacting to the programmatic text change. After that I build the new watcher, store it, and attach it. I could clear all listeners some other way, but `EditText` has no API for that, so holding a single reference is the simplest way to do it. A null estimate becomes an empty string in the field.

For parsing I use `toIntOrNull`. A non-null result is reported as valid. A null result covers overflow, and probably any stray non-digit text if the input type allows it; it is reported as invalid with the original estimate, or 0 when there is none. The empty-field case also falls back to 0. A side effect is that `setText("")` on a null estimate no longer reaches the new watcher, since the watcher is attached afterwards. That means the red border is not applied on bind for that row, which matches how the bind-time validity call is already skipped when the estimate is null. I keep the border styling for the overflow case the same as the valid branch, because only the empty check drives the red border today. Whether the listener treats 0 as a real count is worth checking on the listener side.

Tests should cover these cases. Binding a slot with a null estimate shows an empty field and does not crash. Clearing the field with a null estimate reports false with 0. Entering "3000000000" reports false with the estimate. Rebinding the same holder to a second item and then editing reports exactly once, with that item's values.